The PrintSetupTest cases build and drive Swing components (the print setup panels, the dialog's tabs, its Cancel button) directly from the JUnit thread. That is off the event dispatch thread. It can make the tests flaky or racy next to other GUI tests in the suite. Both tests should do all their Swing work on the EDT, including the assertions that read the dialog's tab pane, while keeping the same checks and behaviour.

Right now panelsFillFromAndPrintSavesToTheProperties builds PrintProperties and the setup panels, then fills them and reads them back, all on the test thread. cancelAndClosingTheWindowCancel does its setup the same way. It looks up the shown JDialog among the open windows, and then, still off the EDT, casts the content pane's first component to a JTabbedPane and checks the tab count and the "Header/Footer" title. Only the Cancel click goes through SwingUtilities.invokeAndWait. Reading component state from another thread while the dialog is live is the likely source of intermittent failures. The other test classes are being moved toward EDT helpers for the same reason.

The least invasive fix is to keep each @Test as a thin wrapper. It calls invokeAndWait on a private static method that holds the old body, and it declares throws Exception. In the cancel test, the tab assertions and the button click go together into one invokeAndWait block. The t.join(5000) and assertFalse(t.isAlive()) checks stay where they are. I still need to look at how that body starts the modal dialog in the background thread t. Waiting on it while already on the EDT could block repainting, so I have to confirm this restructuring does not deadlock. Assertion errors thrown inside invokeAndWait come back wrapped in InvocationTargetException, so a failure still fails the test. The test should keep pinning down that the panels round-trip the properties, and that Cancel lets the thread finish within the timeout.